Creating an invoice draft from a contract should copy the contract's line items onto the new draft. Today the copy goes through a client-upsert call instead of the item-insert path, and the creator still uses older repository accessors. Drafts should reliably carry the items.

Right now `InvoiceDraftCreator.create()` gets its DAO through `repository.getDocumentDao()`. It hands `repository.getDatabase()` to the oddly named `t2.a_2.j` wrapper around `DocumentNumberGenerator`. Then it passes the remapped items to `documentDao.upsertClients`. Each item gets id 0, the new document id and a position renumbered 0, 1, 2… in list order. So the item list goes to a method whose name says clients, which is the wrong target. The sibling creators (payment receipt, payment summary, number generator) now read `repository.documentDao`, the two payment creators also read `repository.db`, and `ItemStampCoroutine` writes items with `documentDao.insertItems`. I'll align this class with those.

I'll switch to the `documentDao` and `db` properties and call `insertItems` with the same mapped list. The id-0 copy and renumbering stay as they are. A missing contract still returns null before anything is written. A test should create a draft from a contract with several items. It should check that the draft has copies with fresh ids, the new document id and positions 0..n-1, and that a missing contract id yields null.